The callbacks in OrderDetailInfoBidBaseActivity that handle eliminating a bid invitation and loading close causes name their result-code parameter `arg0`. That name says nothing about what the value is, so the success checks and the log line are harder to read. The parameter should have a name that says it is the response code, and behaviour should not change.

Both anonymous `ZbjDataCallBack` implementations override `onComplete(int arg0, …, String msg)`. The first treats `arg0 == 0` as success and reloads providers through `getServiceProviders()`; any other value shows the elimination-failure tip. The second logs `arg0` under the "OrderBidDetailInfoActivity" tag and, when it is 0, reads `result.getData()` after a null guard. The value is clearly a status code, but the placeholder name forces readers to work that out. The same kind of placeholder cleanup is going on in the adapters and click handlers around the project.

I'm renaming the parameter to `code` in both callbacks and updating every use in their bodies: the two equality checks and the log concatenation. Parameter names are not part of a Java override's signature, so the interface contract is unaffected and nothing outside these bodies needs editing. `result` and `msg` already read well, so they stay as they are. There is no new behaviour to test. Compiling is the real check, because a missed `arg0` reference would fail to build. A quick run of the elimination and close-cause flows should confirm the success and failure branches behave as before.